The crawl and progress model classes have been reworked: methods and fields are renamed, and loading and saving are split up differently. The background service that builds the live-crawl notification and handles its quick actions still uses the old names, so it no longer fits the model. The service must keep working with the reworked model. The notification and wearable actions (add drink, check in, remark, feeling, chat) must act the same as before, and check-ins and remarks must still be stored and saved. Nothing the user sees should change.

Right now the service reads everything through the old model API. For the notification it calls getCurrentPub on the progress data and getPub on the crawl. It reads pub.id, leaveTime, arriveTime and type, takes the drink list from getDrinks and the drink text from getDrinksText, and gets the total from getDrinkCount. In onHandleIntent it loads the chat with load(). It sets beerKey and username on ProgressData, calls init() then load(), and writes the nickname into user.nickname. It finds the pub with getPubProgress. A check-in goes through user.checkIn with checkInTime, a remark goes into inData.remark, and the result is saved with save(this). The reworked classes no longer offer these names.

The cause is the model rework, not a change in behaviour, so I am keeping this to a rename pass. I map each old call onto its counterpart. getLatestPub and getPubById find the current pub. pubId, departureTime and arrivalTime replace id, leaveTime and arriveTime. drinkListText and countDrinks cover the drink text and count. loadChat loads the chat. For setup, ProgressData takes folder, userName and resetUser, and progress then still calls load(). userData.savePub records the check-in, with checkinTime. The remark goes into quote, and saveUser saves. The main activity already checks in through userData.savePub with checkinTime and saves with saveUser, and the alarm receiver reads getLatestPub, so the service ends up using the same calls. I could instead add the old names back as shims on the model. That would leave two vocabularies to keep in step, so I am not doing it.

Two mappings need care. The stop type now lives in PubData.rating: the crawl class says the PubType ordinal is stored there. So the three checks that show Add Drink, quick-add and remark actions only at PUB stops compare rating against PubType.PUB.ordinal(). The nickname preference now goes into userData.userName, which is the field the nickname dialog edits. The account name goes into progress.userName. I keep the order that the comment asks for: resetUser before load, and the nickname set after load so the preference overrides the loaded value.

The drink list for the quick-add buttons now comes from getReversedPubs. That name is unclear for something typed as an ArrayList of Drink. I need to check that it returns the drinks in the order the first two quick-add slots expect, since drinks.get(0) and get(1) fill those slots. The null guards stay as they are. inData can be null when the intent has no pubid (-1) or the pub has no progress entry. In that case drink, remark and feeling updates are skipped, but check-in still goes ahead. currentPub and nextPub are still checked before their pubId goes into any extra.

Beyond this file, I should search the project for any other caller of the old ProgressData, ProgressChat or PubData names. A leftover reference would probably only show up as a build error elsewhere.

A test should pin down these things. The notification text uses the current pub's name with its departure time and the next pub's arrival time. Every pubid extra carries pubId. Add Drink and the quick-add actions appear only when rating equals PUB's ordinal. A check-in action stores a ProgressPubData with the right pubId and a fresh checkinTime through savePub. A non-null remark reply replaces quote, and a null reply leaves it unchanged. saveUser runs only when external storage is available.